On the distance/area map screen, location tracking misbehaves in a few ways. Without fine location permission, connecting starts nothing and the user is never asked, so the screen never follows them. Leaving the screen keeps location updates running in the background. A fix that arrives before the map is ready crashes the screen on a map that doesn't exist yet. The screen should ask for location when it's missing, stop updating once left, and cope with early fixes.

Right now onConnected builds a location request with a 1000 ms interval and priority 102, and calls r0_2.w to start updates only when ACCESS_FINE_LOCATION is granted. Otherwise it does nothing. The doc comment says the permission-result path also accepts coarse, but if nothing ever requests permission, that path never runs. I'll make the else branch ask for both fine and coarse through PermissionHelper, the same way MapCompassActivity does. That way the existing result handler can start updates once either one is granted. I'm not changing the fine-only check in onConnected, and the comment will say that location is requested when fine isn't granted.

onStop only calls super, so the ApiClient stays connected and fixes keep coming while the screen is hidden. Disconnecting in onStop is the cleanest way to end the updates. The reasoning is that onStart connects again, probably through connectApiClient, and onConnected then requests updates again. I'll keep a null guard on apiClient because it might not exist yet. I prefer this over sending a remove-updates call, because a reconnect already restarts updates without any extra state to track.

onLocationChanged stores the latitude and longitude and then goes straight to geocoding and moving googleMap. That map is only set in onMapReady, so a fix that arrives first dereferences null. I'll return early when googleMap is null, after storing the coordinates, and let the next fix move the camera. Tests should cover three things: with location denied, connecting asks for permission; after backgrounding and returning, tracking resumes with a single update request; and a fix before map readiness doesn't crash.